Toast helpers are spread across several packages (util, utils, toast) and go by inconsistent names: showToast, showToastMessage, showToastRes, showToastValue. View models import whichever one is at hand. I want every caller on one shared toast API with one consistent naming, so showing a toast looks the same everywhere and stray helper copies can be dropped.

In IdeaSecondVM, both onError handlers call showToast { apiE.errorMessage }, imported from util, and the file also imports util.showToastById. Other view models do the same thing differently. UserInfoVM uses utils.showToast with a resource id and showToastMessage with a lambda. IdeaSecondFtBottomVM uses showToastRes for ids. One place already imports toast.showToastValue. The cause is that parallel helper sets have grown up, and the overloaded name showToast means a string lambda in one file and a resource id in another. I am moving everything onto the app.util3 pair. There, showToastValue takes a message (a lambda, or value = for ReportSubscriber), and showToastById takes a string resource. That splits the two call shapes by name instead of by overload.

For this file, the change is the two imports and the two onError calls. The error message text shown should stay the same. The other call sites across the project need the same swap. I still need to check whether any caller of the old util helpers remains before those helpers can be deleted. A simple test should confirm that an ApiException in onError still toasts its errorMessage.